The string carried from a verified purchase through to the analytics hits is called "payload," but it is sent as the transaction id that links a transaction to its item hit. The name should say it is the order id, so no one passes the wrong value.

Right now `BillingManager.onPurchaseVerified(itemName, payload)` finds the item index. If the index is not -1, it schedules a `PurchaseSuccessTask` on the render thread. When `verified` is true, that task posts a `PurchaseToastTask` to the UI thread. The toast task passes the same string to `MapBuilder.createTransaction` and `createItem`, and the comment there already calls it the order id. The only problem is the name. "Payload" suggests a developer payload, and passing one would give each analytics transaction a misleading id. I'm renaming the parameter and field to `orderId` across all three classes. Behaviour and the order of arguments stay the same.

Java callers don't depend on parameter names, so nothing else fails to compile. I still need to check each caller of `onPurchaseVerified` and confirm it really passes the order id. If one passes something else, the rename would make that mistake look correct. A test should check that the transaction hit and the item hit carry the same id, and that it equals the string given to `onPurchaseVerified`.